In InitActivity, the login check and the init-request flag read badly. isFinishLogin wraps a null comparison in a redundant ternary, and the parameter of requestInitInterface is misspelled "isIntoMainActicity" in its signature, Javadoc and use. Tidy both so the code reads cleanly, with no change in behavior.

Right now isFinishLogin reads the local user from App.getApp().getmLocalUser(), stores it in localUserModel, and returns `localUserModel == null ? false : true`. That is just the negation of the null check, so I'll return `localUserModel != null` directly. The result is the same for both the null and non-null cases, and the assignment to the field stays as it is.

The parameter name isIntoMainActicity has a typo. It is declared final in requestInitInterface, named in the @param tag, and read inside the response callback to decide whether to start MainActivity. All three spots should become isIntoMainActivity together, and the declaration and the callback must match or the callback won't compile. Since it's a parameter, callers pass it by position and are unaffected. I'll leave getmLocalUser alone because it's an API outside this file. There's no behavior change to test. A compile and a quick launch, with and without a saved local user, should be enough.